The click listener for the Material time picker uses unclear names: the constructor takes its kind as a bare `i`, and the positive-button loop variable is called `onClickListener2`. Readers have to guess what these mean. The names should say what they hold, and behaviour should stay exactly the same.

Right now `TimePickerClickListener` takes a `MaterialTimePicker` and an `int i`, stores `i` in the final field `kind`, and keeps the picker. In `onClick`, the `case 0` branch loops over `picker.positiveButtonListeners` with a variable named `onClickListener2`. It calls `onClick(view)` on each one and then calls `picker.dismissInternal(false, false)`. Nothing is broken. The names just hide what they are: `i` is the kind, and the trailing 2 suggests a second listener that does not exist.

I rename the parameter to `kind`. It now shadows the field, so the assignment has to use `this.kind`. I also rename the loop variable to `onClickListener`. I need to check that this doesn't clash with another local of that name in the same scope of `onClick`. Other branches may declare one, and I'll confirm they sit in separate blocks. Callers pass arguments by position, so nothing else changes. A behaviour test would still pin down that `case 0` runs every positive listener and then dismisses.